The lyric sticker scene cannot reach the lyric panel's state or the editor's publish view model. Helpers such as the clip-select tracker already ask the scene for the lyric view model, and the music clip a lyric sticker shows has no shared place to live. There is also no single way to open the lyric panel, optionally in a chosen lyric style. The panel should open in the picked style, with its state shared through the editor's activity.

Today the scene exposes the edit session and the EditViewModel through stickerScene, but not the lyric view model. LyricClipSelectTracker calls scene.lyricViewModel() and reads its state to log the chosen style, so that accessor has to exist. The panel's state, EditLyricStickerViewModel, is meant to be held by the editor's activity. So I get it through JediViewModelProviders.of on requireActivity() cast to FragmentActivity, not a scene-scoped store, so every caller gets the same instance. The publish view model is a plain androidx ViewModel, so it goes through ViewModelProvider on the same activity. It now holds lyricAudioTimeLiveData, which carries the AudioTimeInfo clip. I expose it as a getter so each read resolves against the current activity.

For opening the panel, I want one entry point. When a style is given, I store it and its extra on the scene and push SetLyricStyle with a LyricStyleModel, then SetVisible(true). When the style is null, only visibility changes and the stored style and extra stay untouched. Setting the style before visibility matters, so subscribers like LyricDynamicsSelectHandler see the style when the panel shows. A test should check both paths: the null path leaves the previous style alone, and the non-null path updates state before isEditing() turns true. The activity cast will throw if the scene is ever hosted outside a FragmentActivity, which is probably acceptable here.